The helper used to launch background "labor" coroutines lives at the top-level catalog package, though it is a UI concern. It should move under the ui package and be used there, so presenters such as the product review form rely on a UI-scoped helper.

The review form presenter's sendReview currently starts its work through launchLabor, imported from com.elsavia.catalog. Inside that block it reads userRepo.profile, cancels with "no profile" when it is null, and derives a birthdate from the profile. The helper probably belongs with the other presenter plumbing, such as BaseMvpPresenter in com.elsavia.catalog.ui. So I am switching this call site to a labor function in com.elsavia.catalog.ui and keeping the same "sendBazaarVoiceReview" label and block body. I am not adding a second, differently named helper alongside the old one.

The block should behave the same as before. The cancel("no profile") path and the birthdate lookup must still work within whatever scope labor supplies, and that needs a check against its signature. Every other caller of launchLabor also has to move, along with the definition itself. A test should confirm that sendReview still submits with a profile and cancels without one.